Blocks launched from a launch scope built from options cannot run in that options' context today. They have no way to start in the scope's own context. The launched job also cannot be handed back to its owner for cancellation when an effect is disposed. Launching should honour the scope's context, fall back to the default dispatcher when there is none, and return a handle that can be cancelled.

Today CoroutineLauncher.launch takes a kotlinx CoroutineScope together with an extra context, a start mode and a mask. It picks CoroutineStart.DEFAULT when bit 1 of the mask is set or the start is null, then calls BuildersKt.launch. A LaunchScope is only a ContinuationRef that collects failures. It carries no context of its own, so there is nothing to launch into. I am giving LaunchScope a nullable launchContext that Scopes.fromOptions fills from options.context. I am also adding an overload that takes a LaunchScope. It builds a CoroutineScope from that context, or from Dispatchers.getDefault() when the field is null, and delegates to the existing launch. That way the mask and start handling stays in one place instead of being duplicated.

The overload wraps the Job in LaunchedJob so disposal code, such as ResultWrapperTwo's kind 9, can cancel it. Callers that build effects probably need to switch to this overload, and I still need to check them. Tests should cover three things. A scope from fromOptions should run in the options' context. A bare LaunchScope should fall back to the default dispatcher. Disposing should leave the job inactive.